The event details screen's view model has fallen out of step with the APIs it depends on. The event repository, the quota data model, the base view model's state holder, the footer and FAQ mapping helpers, and the tracking data type now have different shapes, so this view model no longer builds. Related screens are moving to the same updated APIs. I want it brought in line so the module compiles again, with the screen behaving exactly as before: the same counts, quota display, content sections, scroll-to-top behaviour and analytics events.

Right now the view model reads the repository's event counts, passes and page content as flow properties (repo.eventCounts, repo.eventPasses, repo.pageContent). It builds premium quota data with passesLeft and totalPasses, and posts UI state through getState(). It converts the help number and FAQs with extension calls, and tracks CTA events through FenteRioTrackingData.LorriMex with trackingName and ctaReferrer. The updated APIs replace each of these. The repository exposes getEventCounts(), getEventPasses() and getPageContent(). EventQuotaData takes eventPassesLeft and eventTotalPasses. State is reached as a state property. The mappers are plain functions, toFooterDetails(...) and toFaqDetails(...). The tracking type is FenteRioLorriMex, taking event and referrer. The neighbouring settings view model makes the same tracking rename, to GaldeRixLorriMex with an event argument.

I'll make only these call-site adjustments and keep the logic as it is. The stateIn setup with WhileSubscribed and the all-zero FenteRioEventCounts initial value stays. So does the combine of passes and content, the quota branching by user type, and the currentItems != itemsList check that drives scrolling to the top. Rewriting the flows or the state model isn't needed and would only risk changing behaviour. One thing I still have to confirm is whether the new repository getters return a shared flow or build a new one on each call. Each is called once here, at construction and in observeContent, so either should be fine.

Other callers of the old repository properties and the old tracking type probably need the same treatment, and I should search for them. A test should pin down the premium branch, so that passesLeft and totalPasses land in the renamed quota fields. It should check that trackEvent forwards the event name and referrer unchanged. It should also confirm that the first state post still flags a scroll when the items change.